ImageApplication currently extends a base class with the unclear name e.m.b and, in attachBaseContext, calls the equally unclear e.m.a.l. It should rest on the standard multidex application support instead, so the app starts from its manifest and is readable and maintainable.

Today ImageApplication extends e.m.b, and attachBaseContext calls super and then e.m.a.l(this). Nothing in the names says what these do. From the call's position and its single context argument, they are probably the multidex application base class and its install step. Keeping opaque references makes the class hard to follow, and it depends on those classes staying exactly as they are. I'll extend androidx.multidex.MultiDexApplication and call MultiDex.install(this) at the same spot after super.attachBaseContext. I could just rename the odd classes, but the library types are what the code already implies, so I'll use them. The androidx.multidex dependency probably needs checking in the build file.

The doc comment about getInstance returning null until onCreate runs still applies, because the instance handling is left alone. The test should start the app through Robolectric from the manifest. It should check that ImageApplication.getInstance() is the same object as the running application, and that a string resource read by its id, StringResources.hide_code_set, resolves to "Hide code set".